The drag-and-drop forwarder is hard to read because its names don't say what they hold. The host field is called `_mainActivity` even though it holds a `DropTargetHost`, not an activity. The listener's view parameter is just `v`. Locals are named after the API calls that produced them, such as `requestDragAndDropPermissions` and `itemAt`. I want clear names for the field, the parameter and the locals, so the drop path is easier to follow and maintain. Behaviour must stay exactly the same.

DragEventForwarder is a View.OnDragListener. It reads the channel from its host, and if there is no channel it returns false to decline the drag. Otherwise it forwards drag events through `invoke`, for example "updated" with the x/y coordinates. On case 3 it asks the host's activity for drag-and-drop permissions. If permissions are granted, it collects the URI strings of the non-null clip items that have a URI, releases the permissions, and then invokes "performOperation" with that list. The logic is fine. The problem is naming. `_mainActivity` hides the fact that the field is a DropTargetHost, which is what makes `this._mainActivity.activity` read so oddly. Locals named after methods, like `requestDragAndDropPermissions` and `itemAt`, make the code look like it is calling something.

I plan a pure rename. The field becomes `host`, along with the constructor parameter. The view parameter becomes `view`. The permissions local becomes `permissions` and the clip item becomes `item`. I'm deliberately not touching the order of operations. Release still has to happen before the channel invoke, the way the existing comment describes. The null checks for the permissions, the item and the URI also stay, so items without a URI are still skipped and the list can still be empty.

`host` is a public final field, so renaming it breaks anything that reads `_mainActivity` directly. I need to search the project and update those readers, probably just wherever the forwarder gets constructed. Because nothing behavioural changes, existing tests should pass untouched. Any test worth keeping should pin down three things. A null channel returns false. A refused permission skips the invoke. A granted drop sends only the URI strings after release.